When the system recreates the account detail screen, for example after a configuration change or a process restore, the account's tabs do not reliably come back with the account. A page whose account was only handed over in memory loses it, and the existing test only exercises one fragment in isolation. The detail screen should show the same account again after being recreated. A test should prove this through a real recreation of the whole activity, so the user never returns to an empty or failing screen.

The current test, accountInfoTheSystemRecreatesShowsTheAccountAgain, starts REDetailAccount and digs out the first child of the sliding tabs fragment. It then builds a fresh AccountInfoFragment from that fragment's arguments with Fragment.instantiate and swaps it into sample_content_fragment. That only checks that AccountInfoFragment can rebuild itself from its own arguments. It bypasses SlidingTabsBasicFragment and its pager entirely, so it says nothing about the other page. PaymentAdviceFragment gets its account through a plain field that SlidingTabsBasicFragment assigns directly. A system-recreated instance will have that field null, and onCreateView dereferences it at once.

The fix in the fragments is to carry the account in the arguments, because that is the one thing the system hands back to a fragment it recreates. PaymentAdviceFragment should read renewableEnergy from getArguments() in onCreateView. For consistency I also want AccountInfoFragment to store the account as a Parcelable rather than a Gson JSON string, which drops the Gson and GsonUtil dependency there. This assumes RenewableEnergy is Parcelable, which I still need to check. I prefer arguments over saving state in onSaveInstanceState because the arguments already exist for the info page and survive both rotation and process death.

The test should drive the real path. I build the activity with Robolectric.buildActivity and setup(), let the looper idle, call recreate(), and idle again. Then I read the texts under sample_content_fragment and assert they still contain "Account No.\n310000112201\n". After this the Fragment and AccountInfoFragment imports become unused and can go.